The charging code labels its MQTT topic strings with names such as switchApiUrl, statusApiUrl and getAppDirectory. That makes them look like HTTP endpoints or filesystem paths, which misleads anyone reading the charger flow. The names should describe them as MQTT topics. Behaviour stays unchanged.

In ChargeCloser, switchApiUrl is built from AppConfig.getAppDirectory() plus deviceMac. It is then passed to apiClient.publish with the switch-off payload. That value is not a URL or a directory. It is the MQTT topic the charger listens on, "Acme/1688/" plus the MAC. The field comment already calls it the charger's mqtt subscription channel. The same naming runs through WaitToChargeHandler and ChargeStarter. ChargeStarter also has statusApiUrl built from getStateDirectory(), which appends "state/". I'll rename to switchTopic, stateTopic, getTopicPrefix and getStateTopicPrefix. I'll keep the returned strings exactly as they are so the published and subscribed topics do not change.

This is a pure rename, so every reader has to be updated in the same step. That includes the package-level field accesses in SwitchOnCallback and SwitchOnInfoCallback, which read starter.switchApiUrl and statusApiUrl directly. I'll grep the project for any remaining uses of the old AppConfig methods. A test should check that the topic still equals "Acme/1688/" plus the MAC, and the state topic "Acme/1688/state/" plus the MAC.